The subscription dialog and related screens carry casts the compiler does not need: findViewById results cast to View, and an int cast on the subscription off value. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the subscription dialog, the FAQ row's divider is fetched with an explicit View cast on findViewById. That cast adds nothing, since the result already fits a View variable. The renew price is computed as 1699 minus an int-cast subscribedData.getOffValue(). Both casts are redundant. The same patterns appear in the product dialog, several adapters, the corporate registration screen and product details, so I am cleaning them up together rather than one file at a time.

I keep the casts on TextView and ImageView lookups for now. Only the View casts and the int cast on getOffValue go. Dropping the int cast is only valid if getOffValue returns int. If it returns a float, double or long, the subtraction would no longer assign to int, so I need to check its declared type before relying on this. Behaviour should not change: the button still reads "Renew Now @ " plus the same cost. A quick check that the renew button text and the FAQ divider visibility stay the same is enough to pin this down.